The generated fragment subclass for creating a live FM session still refers to view-binding helpers by unclear placeholder names, and calls their methods through opaque one-letter names. Other generated views are being moved onto the real view-binding library types. This fragment should use those same library types too, so it compiles against the real API, reads clearly, and stays consistent with the rest.

Right now CreateLiveFmFragment_ implements an interface named dwe and holds a notifier of type dwg. In onCreate it swaps its own notifier in through the static dwg.a, calls super.onCreate, and then restores whatever dwg.a returned. In onViewCreated it calls notifier.a(this). The sibling generated views are being moved to HasViews and OnViewChangedNotifier from org.androidannotations.api.view, with replaceNotifier and notifyViewChanged. FMEntranceView_ shows that dwe, dwf and dwg line up with HasViews, OnViewChangedListener and OnViewChangedNotifier. So this fragment only needs the same renaming. Its behaviour stays the same.

I keep the swap-and-restore around super.onCreate exactly as it is. Only the method names change: the static a becomes replaceNotifier, and the instance a becomes notifyViewChanged. The fragment registers no listener, so it needs no OnViewChangedListener import. The comment that mentions dwg.a should be reworded to name replaceNotifier. Once every class has moved, I still need to check whether anything else refers to the placeholder types. A compile is the main check here. A useful test would show that the previous notifier is back in place after onCreate, and that onViewCreated notifies exactly once.